The internal-storage checks in MemoryInfo use bare numbers, 10 and 20, for their free-space percentage thresholds. The same kind of bare number is spread across other screens. These thresholds should be defined once in the app's shared constants so that they can be found and tuned in one place without searching each class.

IsAvailableLimitSizeOnInternalMemory passes 10 to IsUpperCheckAvailableSizeOnInternalMemory, and IsAvailableLittleShortSizeOnInternalMemory passes 20. That helper compares the free share of internal storage, truncated to a whole percent, with the limit it is given. The numbers have no names, so a reader cannot tell which one is the hard limit and which is the early warning. Other classes are moving their zoom steps, request codes and length caps into StaticValue, so I am putting these two thresholds there as well, as ST_MEMORY_LIMIT_PERCENTAGE and ST_MEMORY_CHECK_PERCENTAGE. A private constant inside MemoryInfo would break with that pattern.

The helper itself and its comparison stay as they are. Only the arguments change, so behaviour holds only if the constants are ints equal to 10 and 20. I need to add the import for StaticValue and confirm it declares both constants. A test should check that each public check still treats a free share of exactly 10% or 20% the same way it does today.